When a user saves an app by its label, the stored package can be the wrong one. Any installed app whose label contains the chosen name, or is contained in it, can be picked. Only an app whose label is exactly the chosen name should be saved.

In SaveAppActivity I walk getInstalledApplications and compare each label from getApplicationLabel against selectedResult with contains in both directions. The loop never breaks, so the last matching package wins. A short label such as "No" or a longer one such as "Notes Pro" can override the app the user picked. Switching to an exact equals comparison fixes that. I could add a break on the first hit instead, but with substring matching that still returns a wrong app. It would also change which app wins when two share a label. So I keep last-match-wins and only tighten the comparison. If nothing matches, canonicalName stays "" and an empty line is written, the same as now.

Labels that differ only in leading or trailing whitespace will no longer match. That is probably fine, since selectedResult presumably comes from the same labels, but it's worth checking. AppLauncherActivity uses the same containment pattern when it resolves listvalue, so it needs the same exact-match change. Otherwise saved and launched apps would resolve differently. A test should install "Notes", "Notes Pro" and "No" and confirm that picking "Notes" stores the Notes package.